Joining videos crashes when a clip's detail has no segmentTimes. The clip should instead be treated as lasting 1000 ms, capped by the file's real length. Also, the file check that counts tracks leaves media extractors open, which leaks native resources for every file checked.

In JoinVideoActivityV2 the clip duration is meant to be the shorter of the file's real length and detail.segmentTimes. The comparison dereferences segmentTimes with !!, so a null value throws before the else branch's ?: 1000 fallback is ever reached. That fallback is dead code in practice, and the existing comment even admits it. I want the comparison to use the same fallback, (detail.segmentTimes ?: 1000), so that null means 1000 ms on both sides. I could hoist the value into a local, but a minimal inline change keeps the branches symmetric. Edge cases are a 0 or null segmentTimes. A test should check that a 3200 ms file with null segmentTimes gets 1000, and that a 3200 ms file with 5000 gets 3200.

In the file validation loop, the extractor sets a data source and reads trackCount but is never released. I'll release it right after reading the count, since trackCount is kept in a local. setDataSource can still throw before release. Whether that path also needs a finally-style release probably deserves a look.